In the modify test of HostTest, the substitution map for the modify request (purchase id and confirmation URI from the generated card) is written out twice: once inline for the first call and again later for the failing-first scenario. The duplication makes the test harder to read and easy to let drift apart. Build it once and reuse it.

Right now modifyAnswersWithTheModifiedCard builds a Map.of with PURCHASE_ID and CONFIRMATION_URI, both taken from the generated answer, and passes it inline to soap("modify.xml", ...). A few lines later it builds the identical map again as values and hands that to failingFirst. The two expressions are the same, so nothing is wrong in behaviour. The risk is that someone edits one copy and not the other, and the normal modify call and the retried one quietly start sending different requests. I declare values once, before the first modify soap call, and use it for both calls. The map is immutable and the generated answer doesn't change between the calls, so sharing it behaves the same as building it twice.

The failing request with purchase 999999 keeps its own inline map, because it is meant to be different. No other file needs changing. This is only cleanup, so the test should still assert exactly what it asserts now: the modification confirmation, the matching card number, the 1800.00 amount, and the unknown-purchase message next to a later confirmation.